In BaseTabsFragment, the local variables that hold the required tabs list view and title view are named stubProgress and stubProgress2. Those names hide what the views are and make the binding setup hard to read. The variables should carry descriptive names, and behaviour must not change.

In BaseTabsFragment the binding setup looks up R.id.tabs_list as a TV4MultipleListView and R.id.title as a TextView through ViewBindings.findChildViewById. If either is missing it throws a NullPointerException naming the resource. The results go into locals called stubProgress and stubProgress2. Those names have nothing to do with the views, so they are unclear. A reader could think a progress stub is involved. The fix is to rename them tabsListView and titleView so each name matches its ID and type.

I'm only renaming. I'm not restructuring the lookups or relying only on FragmentBaseTabsBinding.bind(view). The explicit null checks give a clear error message with the missing ID, and I want to keep that. I still need to check the rest of this block for any use of the old names, because every reference has to be renamed too or the code won't compile. Runtime behaviour stays the same, so no new test is needed. A build succeeding and the existing screens inflating normally is enough.